The tickets-and-passes main view fragment is added without a fragment tag, so the activity and other code cannot reliably find the fragment that is currently shown. Both places that open the main view should register the fragment under the same known tag, so later lookups can find it.

In TicketsAndPassesViewActivity, openTicketsAndPassesMainView and onTicketsAndPassesNotEmpty each build a FragmentNavigationEntry for a new TicketsAndPassesViewFragment. Each sets noPush and then navigates, but neither sets a tag. Any lookup by tag, probably something like findFragmentByTag with VIEW_FRAGMENT_TAG elsewhere in the activity, returns nothing for these entries. That breaks whatever depends on reaching the live view fragment. VIEW_FRAGMENT_TAG is already defined and used in the file, so I'll set builder.tag to it on both builders and not make a new constant. Keeping both paths on the same tag matters. If only one path set it, the fragment would be found or not depending on how the user got there.

I still need to check that the builder's tag field is really passed to the fragment transaction when noPush is true. I also need to check that no other fragment shares VIEW_FRAGMENT_TAG, since the noPush replace should leave only one instance. A test should open the main view through each path and assert that finding the fragment by VIEW_FRAGMENT_TAG returns a TicketsAndPassesViewFragment.